Logging out from the shared base activity does nothing but clear the stored user and redraw the screen. Any Google sign-in and other session state stays behind, so the next login can silently pick up the old account. Logging out should be a full sign-out, and the screen should redraw only once that is finished.

Right now NMobFragmentActivity.logout() calls NmobApplication.setUser(null) and then recreate() straight away. That only clears the user reference and the stored preference copy. With Google sign-in on the login screen and a refreshSignIn at application start, that is no longer enough: the Google session probably survives and restores the user. ProfileActivity already logs out through AuthenticationUtils.logout(Runnable), with finish() as its callback. I'll route the base class through the same helper and pass recreate() in a Runnable, so every screen signs out the same way.

The callback matters because the sign-out is probably asynchronous. Calling recreate() right after starting it could redraw the screen while the user is still set. Once this is done, the NmobApplication import is unused here. A test should check that recreate runs only after the sign-out callback fires and that no user is logged in at that point.